The product order overview no longer builds against the current ticket and subscription code. The ticket row type now has different constructor parameter names. The ticket-filtering and subscription-ticket helpers are now called on the list they act on rather than taking it as an argument. The API `Ticket` model no longer exposes a static creator for reading it from a parcel. The overview needs to compile again with the same results as before: the same winnings split, free-order and channel flags, raffle codes, subscription tickets and parcel restore of replayable tickets.

Right now `ProductOrderOverview` builds its `MidaRex` rows in three places: the two result-based factories and the one without a retail ticket id. Each call passes `mainDivisionWin`, `addOnDivisionWin`, `gratis`, `channel` and `raffleCodes` by name, then a trailing positional `false`. The `nonPartialTickets` getter calls `filterNonPartialTickets(tickets)`. Two factories call `addSubscriptionTicket(overviewTickets, it)` inside `productOrders?.let`. The parcel reader rebuilds replayable tickets with `Ticket.CREATOR.createFromParcel(parcel)`. All of these target signatures that have since changed, so this file is what breaks the build.

The fix is mostly mechanical. In every `MidaRex` call I rename the arguments to `winnings`, `addOnWinnings`, `isFreeOrder`, `channelType` and `myRaffleCodes`, and leave every value expression alone. The main win is still the first entry with `addOn == false` and the add-on win is the first with `addOn == true`. An entry whose `addOn` is null still matches neither, which is how it works today. The free flag is still `cost == 0L`, and a missing channel still falls back to `ChannelType.UNKNOWN`. Raffle codes still come from the order only for `DrawType.LOTTO_SZ` in the result factories, while the third factory still uses the order's codes or an empty array. The trailing positional `false` after named arguments only compiles if it still sits in its declared slot. I need to check that the renamed parameters kept the same order in the `MidaRex` constructor, or else name that argument too.

The helpers become extension calls: `tickets.filterNonPartialTickets()` and `overviewTickets.addSubscriptionTicket(it)`. The second matters more than it looks. The comment says the helper has to receive the mutable list before `toList()` copies it, so that whatever it adds shows up in the overview. Calling it on the receiver keeps that ordering, because it still runs before the copy. I'll check that the extension is declared on a mutable list type, so that it really appends to `overviewTickets` and not to a copy.

For parceling, `Ticket` probably moved to `@Parcelize`, which hides `CREATOR` from Kotlin callers. I could hand-write a companion creator on `Ticket`. That would duplicate what the plugin generates and fight the generated code. Importing `kotlinx.parcelize.parcelableCreator` and calling `parcelableCreator<Ticket>().createFromParcel(parcel)` reads the same bytes through the generated creator. The read count and loop bounds stay unchanged. I need to confirm that the writer side still writes each ticket in a format that creator expects, for example via `writeToParcel`, and not some custom layout. The helper is also still fairly new in the parcelize runtime, so the project's Kotlin version is worth a glance.

No other callers in this file use the old names, as far as I can tell. It's still worth searching the module for leftover uses of the old `MidaRex` parameter names or the two-argument helper forms. The old `Ticket.CREATOR` access should get the same search. Those would fail the same way elsewhere.

For tests, I'd build an overview from results whose winnings include both a main and an add-on entry, with zero cost and a subscription channel. Then I'd assert that `winnings`, `addOnWinnings`, `isFreeOrder`, `isSubscription` and `channelType` come out as before. I'd cover raffle codes being filled for `LOTTO_SZ` and empty otherwise, and check that subscription tickets added by the helper appear in `tickets`. Finally, a parcel round trip of an overview with several replayable tickets should restore them equal and in order.